The config-loading code in ElectricMoreActivity is hard to follow because its locals have vague names: the key array read from config.xml is called `s`, and the loaded Properties object is called `query`. Rename them so readers see what each holds, keeping behavior exactly the same.

The code opens config.xml from the assets and builds a string array of keys: update_server, update_json, update_file, update_packagename, gameid, foxcenter_url and xlsName. It passes that array to readConfigValues, which loads the stream as XML Properties. It replaces each key in place with its value, or an empty string if the key is missing, then closes the stream. The caller then takes index 4 as gameId and index 5 as foxcenterUrl. The array is named `s`, which tells a reader nothing. The Properties object is named `query`, which suggests a database lookup rather than a config file. I'll rename them to `values` and `properties`.

I'm not restructuring anything. Returning a fresh array or turning the indices into named constants would be reasonable later, but it goes beyond a rename. Both variables are local, so nothing outside the method is affected. Behavior, including the empty-string default and the index mapping, has to stay identical.